The post-create group model builder uses setter-style names (setContext, setGroup, setListener), while the controller and the other Epoxy-style builders are being moved to plain property-style names. The builder's naming should match so the controller's chained calls compile and read consistently.

Right now PostCreateGroupModelBuilder declares id alongside setContext, setGroup and setListener, so the interface mixes two naming styles. The other builders — location, member, poll option, edit-history log and comment loader — are also moving from setX to bare names. PostCreateController calls PostCreateGroupModel().id(...).group(...).context(...).listener(...). With those call sites in place, this interface has to expose group, context and listener, or the chain won't resolve. Keeping set-prefixed aliases alongside the new names would only keep the inconsistency alive, so I'm renaming them outright. The parameters and return types stay the same, as does the doc comment explaining that the group's equals decides whether a rebind is needed.

Whatever implements this interface, probably PostCreateGroupModel or a generated subclass of it, needs its overriding methods renamed to match. I still need to check that class and any other callers for leftover setGroup, setContext or setListener references. A test should build a group model through the chained calls and confirm that changing the group triggers a rebind while an equal group does not.